startNewGameTask in NewGameHelper returns a d0_2<GameDTO>, a reactive type with an unclear name and a cryptic operator. Callers cannot easily work with it, and it does not fit the RxJava 3 Single, schedulers and disposables that the rest of the app is moving to. It should return a standard Single that emits the created game, and new-game tracking should keep working.

Right now the method takes preguntadosDataSource.newGame(newGameRequestDTO), which gives the d0_2 type. It chains .m(...) onto it so that trackNewGame runs with the created GameDTO, using that game's referral and opponent type. The name d0_2 and the operator m are both unclear, so readers and callers have to guess what the chain means. I want the public signature to be io.reactivex.rxjava3.core.Single<GameDTO>. The data source probably still returns its own type for now, so I bridge through its toFlowable() with Single.fromPublisher and leave that source alone. Tracking is a side effect, so doOnSuccess fits better than a mapping step that only hands back the same value.

There are edge cases. fromPublisher expects exactly one item: an empty source becomes an error, and so do several items. An exception thrown by trackNewGame will surface as an error on the Single. Callers of startNewGameTask probably need a look so they subscribe to the new type. A test should check two things: subscribing emits the created game and calls trackNewGame once with it, and a failed newGame emits an error without any tracking.